The next-episode footer view refers to its parts (the icon row and its label, the thumbnail, the free-episode text, the icons for each way to read, and one read button per way) by names that the footer layout's binding does not have, so the view cannot be built. It must compile, and each name must reach the correct view.

NextEpisodeView works through `binding` and uses names such as iconArea, iconSideText, footerThumbnail, episodeFreeText, the icon names (episodeIconTicket, iconBonus, iconCoin, iconTicketReceipt, iconPaidOnly) and the read buttons up to paidOnlyReadButton, which gets a click listener. The binding is probably EpisodeItemBinding. Its generated fields have different names: badgeLayout, label, arrowIcon, dateText, newIcon, freeIcon, coinIcon, readIcon, lockIcon, and cards from ribbonCard to discountCard. None of the names the view uses exist there, so it does not compile.

I could rename every use inside the class, or change the ids in the layout. Changing the ids would probably break other code that shares the layout. Renaming the uses would scatter names that don't match what the view means. So I add private top-level extension properties on EpisodeItemBinding, one per name the view uses, each pointing at the matching field. Because they are private to the file, nothing outside the view sees them. A short comment describes the footer parts those names stand for. The risk is pairing a name with the wrong view: each read button has to be a card that can take the text from buttonText and a click listener. A test should inflate the view, set each way of reading, and check that the right icon and button change visibility, that the text lands on that button, and that the listener fires on the paid-only button. Other files are being renamed in the same pass and also need to compile.